Picking photos for a collage or a wallpaper from the menu, and saving a tapped sticker, currently go ahead without asking for storage permission. Yet the picked photos get copied into a temp folder and stickers get saved. The app should ask for storage first, and continue only once the user allows it.

Today the collage and wallpaper buttons in MenuActivity call startActivityForResult with ACTION_GET_CONTENT straight away. The collage pick sets EXTRA_ALLOW_MULTIPLE and the wallpaper pick does not. StickerActivity's onStickerClick starts the download and save at once. None of these paths check for storage, even though each one writes files. I want both buttons to go through one pick(requestCode) method that wraps the intent in doWithPermissions with AppConst.LIST_PERMISSION_REQUEST. Multiple selection then follows from the request code. The sticker save moves into a runnable that needs WRITE_EXTERNAL_STORAGE. Reusing the base activity's permission flow keeps its deny and settings dialogs consistent.

The tests have to follow. The collage test in PhotoEditorActivityTest should go through the full permission path. A shared helper can walk it: deny for good, expect the settings dialog and no picker. Then deny with rationale, expect the deny dialog, grant, tap Allow, and the picker appears. The sticker test does the same. Tests that are not about permissions, such as landscape stickers and the wallpaper service, simply grant storage up front.